ScrollViewEx is moving out of the Android baseclient UI package into the shared common uiframe package. This file still imports it from the old location, so it will not compile once the class is gone from there. It needs to follow the class to its new home.

This file imports ScrollViewEx from com.talletia.iptvclient.android.baseclient.ui, next to other baseclient imports such as ServerConfig, ProgramDetail and the scrollstickyrefreshview Listener. The class is being relocated to com.talletia.iptvclient.common.uiframe, probably so that more than one client module can share it. Any file that keeps the old import path stops resolving the class. I am only pointing the import at the new package. Usages in the body stay the same, assuming the class keeps its simple name and its public API.

The sibling Listener stays under baseclient.ui.scrollstickyrefreshview, so I leave that import alone. I still need to check that Listener does not depend on the old ScrollViewEx location. Other fragments are getting the same import change. I should search the project for any remaining references to the old path, including XML layouts that might name the class by its fully qualified name. A compile of the module is the real test, along with a check that the scrolling page still inflates and scrolls as it did before.